While the passive challenge runs, the activity shows a blank screen, so the user cannot tell that anything is happening until a result arrives. It should show a themed message saying it is checking, taken from the app's string resources (the test expects "Checking…"), for as long as the challenge is in progress. A test should confirm that the message appears once the activity has been set up.

At the moment, onCreate obtains the view model through the ViewModelLazy built from the PassiveChallengeSupplier pair. It then launches a coroutine on the activity's MainScope that collects challenge.result through the ActionCollector. Nothing ever sets content, so the window stays empty while the challenge runs. I want to keep that flow as it is and add a UI at the end of onCreate. The string comes from the passive_challenge_running resource, which I look up once, outside the composable lambda, so the composition only captures a plain String. The screen is a single material text wrapped in the app theme with ThemeMode.Primary, which probably matches how the other screens are themed. I build it as a composable lambda and pass it to ComposeView.setContent.

I keep the resulting ComposeView in a public field, view, the same way scope and viewModel are exposed. The test can then search the composition for the text without needing a screen-level lookup. The test should check, straight after setup() and before waiting on the result, that the composition contains "Checking…". That ties the displayed text to the resource value. The existing assertions on the view model store and on the result still need to pass afterwards. Whether the text should change once a result arrives is left for later.